The test Javadoc comments begin with opaque tags such as "J18:", "J3:" and "J39:" that mean nothing to a reader and tie the docs to some external numbering. Remove these prefixes so each comment reads as plain prose describing what the test covers.

In MarketDataTest, the class comment opens with "J18:" before describing the local market data sources: the Nord Pool price table from a file: URL and the Energinet system state from a loopback HTTP server. The comment on pollServerWrapperStartsPriceDevice opens with "J3:". Other test classes, for the EC Power CHP poll server and the building poll servers, carry the same kind of prefix, sometimes two of them ("J3 and J39"). These labels are unclear to anyone without whatever list they point to. The sentences are already self-explanatory without them.

I drop each prefix and capitalise the word that now starts the sentence, leaving the rest of the wording alone. I am not renaming the tests or moving the labels into annotations, because only the documentation needs to change. I still need to check the remaining test files for stray "Jnn:" prefixes. No test behaviour changes, so there is nothing new to assert beyond the build still compiling.